Saving a new product without choosing a photo crashes the product form instead of telling the user what is missing. The same happens when the chosen photo cannot be copied into the device gallery, for example when storage permission is denied. The form should instead show "Seleccione la foto del producto" when there is no photo, show the "Error While uploading..." message when the copy fails, and in both cases leave the save button usable and start no upload. Separately, a product whose picture path is empty should still be listed and open normally.

Right now `uploadMultipart` casts the drawable of `_imagenProducto` straight to `BitmapDrawable`. If no photo has been loaded, that cast throws `ClassCastException`, and the code comment already says so. The click listener has disabled `_btnGuardarProducto` and written "Procesando..." before the upload starts. Nothing catches the exception, so the activity crashes. The path of the full-size copy, `Ruta_original = method2().toString()`, is also computed before the `try`. So if the media store refuses the copy, that exception escapes the `catch` that wraps the upload request.

I plan two small changes in `Crear_Productos`. First, the cast becomes a safe cast, and a missing bitmap returns early into a helper that writes "Seleccione la foto del producto" to `_txtInfo` and re-enables the button. Second, the `method2()` call moves inside the existing `try`, so a refused copy goes through the same error handling as a failed upload. I could instead add a photo check to the click listener next to the name and price checks. Doing the check where the bitmap is actually needed covers every route into `uploadMultipart`, so I prefer that. The comments about the photo check and the button re-enabling need rewording to match.

One thing needs a look: the `catch` must both show "Error While uploading..." and re-enable the button. If it only shows the toast, the user is stuck with a disabled button, so that branch probably needs the re-enable added. I also need to check how `method2` behaves when `ContentResolver.insert` returns null. It has to throw inside the `try` rather than hand back a bogus path that gets uploaded. Separately, a listed product with an empty `foto` should not break the row or the detail screen. That fix lives elsewhere, but it needs a test here.

In the test file, the `Gallery` fake provider needs a `refuse` switch that makes `insert` return null, the way a denied permission does. That turns `insert`'s return type into `Uri?`, so the existing photo-picking test has to assert non-null on its result. The new tests should cover three things. Saving with no photo shows the prompt text. Saving with a picked photo while the gallery refuses shows the toast, leaves `_btnGuardarProducto` enabled, and starts no service. A product with an empty picture path still opens and shows "11.00" as its price.